The data binding classes for layouts, including the favorite-player dialog binding, only let callers set their bound variables; there is no way to read back the current click listener, play state, title, artist, album art or progress. Callers and tests need read access to those values.

DialogEclipseFavplayerBinding declares abstract setters for clickListener, playState, songTitle, artistName, albumArt and progressData. The values live in protected fields such as mClickListener and mPlayState, but nothing exposes them. Code that holds the binding therefore has to keep its own copy of whatever it passed in, or it cannot check what is bound. I plan to add a plain public getter next to each setter that returns the matching field, with the same type as the setter argument. That means the raw LiveData type for playState and progressData, Drawable for albumArt, and so on.

I do not want abstract getters that push work onto the implementations. A concrete getter on the base class is enough, because the fields are already here. The same pattern has to go on the other binding classes, like the miniplayer, melody, talkback and sleep-training bindings, so that they stay consistent. A test should set each variable and then assert that the getter returns the same instance, including null before anything is set.